Request task IDs are written as bare integers throughout the app. The call-fees screen uses 108, 109 and 110, for example, both when it queues requests and when it handles the replies. MainService dispatches on the same magic numbers. Nothing ties a number at the call site to its meaning or to the matching handler in the service. A typo or a renumbering therefore goes unnoticed, and reading the code means cross-referencing the service switch by hand. Every screen and the service should refer to each request task by one shared, descriptive name. The numeric values and the behaviour must stay the same.

In CallFeesManageActivity the balance screen queues three tasks through MainService.addNewTask. getRecharfeRecord sets task ID 108, getReseverRecord sets 109 and getRemainder sets 110. The message handler then switches on msg.what with the same literals. On the failure branch only 110 shows "获取数据失败". On the success branch, 108 replaces the recharge list, 109 replaces the reserve list, and 110 reads a RemainderEntity, where a null balance shows ￥0. The code only works because the literal in each request method matches the literal in the handler and the case in MainService's dispatch switch, and nothing enforces that.

I want a single holder of named constants in the request package, RequestTaskConstant, and every site should use it: the MainService switch, the activities and fragments that set task IDs, and their handlers. In this activity 108, 109 and 110 become GET_RECHARGE_RECORD, GET_RESEVER_RECORD and GET_SURPLUSCHARGE. The misspellings in the names follow the existing method names and should probably be kept for consistency. I prefer compile-time int constants to an enum because TaskEntity.setTaskID and msg.what are ints, and Java switch case labels must be constant expressions. Static final ints in an interface or class satisfy that with no changes to TaskEntity or the service plumbing. An enum would force conversions at every boundary.

The main risk is a wrong value. Each constant has to equal the literal it replaces, otherwise a screen silently receives someone else's response. Two names on one value would also break the service switch, because duplicate case labels fail to compile. That at least surfaces the mistake, although an intentional fall-through such as CHECK_PHONE_NUMBER and GET_CHECK_CODE sharing a branch is fine. Other screens need the same treatment: LoginActivity, RelativeCompanyActivity, ResumeFragment, LeaveMessageList and MessageNotice, plus the ones I still need to sweep for. Each needs the import added.

No behaviour should change. A test should assert that each constant keeps its old numeric value, for instance that GET_RECHARGE_RECORD is 108 and GET_SURPLUSCHARGE is 110, and that all constants are distinct. A quick check that the call-fees screen still fills both lists and the balance would confirm the request and handler wiring.